When mail previews are read from the server's JSON, the recipients and the attachment, calendar and priority flags do not reliably come through, because the snake_case keys are not mapped onto the model's fields. Previews should show the correct recipients and flags.

MailPreview currently marks `_to`, `hasAttachment`, `hasCalendar` and `hasPriority` with `JsonName` from the `qf` package, whose origin is unclear. The model files use a mix of annotation sources (`qf.JsonName`, `serialization.JsonName`, and an oddly named `c_2` in Error). The JSON layer that builds these objects is probably Gson, which only honours its own `SerializedName`. If so, the keys "to" and "has_attachment" never reach the fields, and the flags silently stay at their defaults. I am switching to `SerializedName` rather than adding a global FieldNamingStrategy. A naming policy would not turn "to" into `_to`, and one annotation across all models is easier to reason about.

`SerializedName` targets fields and methods, so on these constructor `val` parameters Kotlin should place it on the backing field, which is what Gson reads. Gson skips the constructor. Absent keys therefore leave `_to` null and the booleans false, not a crash. Mail, Folder, Attachment, Account and the others need the same swap, and I still need to confirm that the Gson dependency is declared. A test should deserialize a preview with these keys and assert the recipients and the three flags are populated.